RAR browsing depends on a bundled in-house RAR library under com.mivavan.lib.rar. We want RAR archives read through the maintained upstream junrar library. RAR entries must keep knowing which archive file they belong to, and the rest of the compressed-entry code must build against it.

Today RarEntryEntry imports Archive, RarException and FileHeader from com.mivavan.lib.rar. In parse() it stores the parent archive, the header, and the backing file from parent.getFile(). junrar offers the same three classes under com.github.junrar, so most of the work is swapping imports. Two other files that import the RAR classes need the same swap. Other users of the old package still need a look.

The one real difference is the file lookup. junrar's Archive hands out a volume rather than a File, so I get the file with getVolume(), cast it to FileVolume and call getFile(). The cast assumes every Archive we build is opened from a File on disk. If any code opens archives from a stream or other non-file volume, it throws ClassCastException, so the places that build an Archive should probably be checked. A test should open a RAR from a File and confirm each entry's parent file is that archive file.